The provider factories in the DI package rely on a home-grown `Provider` interface and a `NullChecks` helper instead of Dagger's own runtime types. We want them aligned with the standard Dagger runtime, including its clearer failure when a `@Provides` method returns null.

Right now `EditorUpdaterModule_ProvideApiServiceFactory` implements `unnamed.Provider`. Its static `provideApiService()` fetches the API from `EditorUpdaterModule.INSTANCE` and runs it through `NullChecks.checkNotNull` before returning it. The same pattern shows up in the Release, Database, Instrument, Organization and Group module factories. The shim types probably don't match what Dagger-generated code and the rest of the graph expect. A plain not-null check also gives a vague message when a module's provides method hands back null.

I'll switch the imports to `dagger.internal.Provider` and `dagger.internal.Preconditions`. The check becomes `checkNotNullFromProvides`, the variant meant for exactly this case. I'm not adapting the old shim, because that would keep two parallel abstractions alive. I'll apply this to every factory together so no class is left mixing the two types. Whatever still uses `unnamed.NullChecks` or `unnamed.Provider` needs a look. A test should confirm that a normal call returns the module's instance unchanged, and that a null from the module throws.